The native-ad loading in the signal strength screen, and in the other ad-showing screens, still force-unwraps Controller.remoteSettings with !! and keeps a throwaway loader variable. Now that the settings are non-nullable, this is noise. The code should read cleanly and behave exactly as before.

Today the ad block in ActivitySignalStrength reads Controller.remoteSettings!!.nativeAd twice: once for the enabled flag and once for the unit key. It then builds an AdLoader into a local adLoader that is used only once, to call loadAd. The enclosing try keeps the fallback: if reading the settings throws, the catch hides the ad views, just as the disabled branch calls hideAdViews(). Since remoteSettings is probably now declared non-nullable in Controller, the !! is redundant and only adds compiler warnings. I'll drop it, and I'll chain loadAd straight onto build() instead of keeping the temporary.

I'm keeping the try/catch and its comment. If the property is lateinit and not yet set, reading it still throws, and the hidden-ads fallback has to stay. That needs a look in Controller. The same cleanup goes into ActivityMoreWifi, ActivityMoreWifiDetail, ActivityNetworkInfoDetail and ActivityHomeScreen2. A test should check that ads load when nativeAd.value is true, that the views are hidden when it is false, and that they are hidden when reading the settings throws.